The share and theme-preview code is hard to read because of placeholder names. In the share click handler, the constructor argument is called `ctin`, the intent is `localIntent`, the preview file is `localFile`, and a raw 268435456 is passed as the launch flag with a comment explaining what it means. Related classes have the same problem. The default-background preview array is called `sDefBGPrevIds` although it holds drawables, not ids. Things should read clearly, and sharing must behave exactly as it does now.

Today `ShareItemClickListener.onClick` builds a SEND intent from the item's `previewPath`. When that path is an existing regular file, it sets the type to image/png and attaches the file URI as the stream. In every case it adds the subject and text strings, sets flag 268435456, opens a chooser and finishes the activity. The logic is fine. The names are the problem: `ctin`, `localIntent` and `localFile` say nothing, and the literal flag only makes sense with its comment.

I'll rename the constructor argument to `item`, the intent to `shareIntent` and the file to `previewFile`. I'll replace the number with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, so the comment can go. I'll leave the numeric string resource ids as they are, because I can't confirm their `R.string` names from here. The comments about a null `previewPath` and about finishing right after `startActivity` stay, since that behavior doesn't change.

The same cleanup reaches other files. `DismissFinishClickListener` also gets `item` instead of `ctin`. `sDefBGPrevIds` becomes `sDefBGPreviews`, so its declaration, its initializer, its comment and the readers in `BackgroundGridAdapter` and `ThemeListAdapter` all need updating. The cast to `ShareItemClickListener` in `CustomThemeItemNew` when setting the send button listener can go, because `setOnClickListener` accepts any listener. `FontPickerController` gets clearer local names. A test should pin down that sharing is unchanged: the intent is a SEND with the NEW_TASK flag, the type and stream are present only when the preview file exists, and the activity finishes afterwards.